On the waiting-payment order detail screen, switching the payment method between ZERO_CARD and AFTEE can leave the other method's row on screen. The installment row should show only for ZERO_CARD, and the system service fee row only for AFTEE, however often the user switches.

The third-party payment section is rebuilt in a `when` on `paymentMethod.paymentType`. In the ZERO_CARD branch the installment row's visibility is set from the installment count and fee. In the AFTEE branch `viewThirdPartyPayBySystemServiceFee` is made visible when `systemServiceFeeMessage` is not empty. Neither branch resets the row that belongs to the other method. If a user picks AFTEE with a fee message and then picks ZERO_CARD, the service fee row stays visible. Going the other way leaves the installment row showing.

The smallest fix is for each branch to hide the other method's row at its start: ZERO_CARD hides `viewThirdPartyPayBySystemServiceFee`, and AFTEE hides `viewThirdPartyPayByInstallment`. I could instead reset both rows before the `when`. Keeping the reset inside each branch is more local, though, and leaves the other payment types alone. Those types probably hide the whole third-party section anyway, but that still needs a look. A test should switch AFTEE→ZERO_CARD and ZERO_CARD→AFTEE and check that only the current method's row is visible. It should also cover AFTEE with an empty fee message.